The invoice screen still calls the mall backend over plain HTTP for three requests: the express tracking lookup, saving an order invoice, and mailing an invoice. Many other screens do the same. These calls should all use HTTPS, matching how the backend is expected to be reached, so that requests keep working and users can track, save and email invoices without failures.

In SeeInvoiceActivity2, the tracking query (expressQuery, sent with the "com" and "num" fields), the invoice save (orderInvoiceSave) and the invoice email (mailersInvoice, sent with "mailbox" and "link") each pass a hardcoded "http://" URL to OkHttpClientUtil.createAsycHttpPost. The likely problem is the scheme. Newer Android versions may refuse cleartext traffic, and a server that redirects HTTP to HTTPS can probably turn a POST into a GET and drop the JSON body. Either way the calls fail. The fix is to change only the scheme in these three literals and keep the paths, payloads and callbacks exactly as they are.

These URLs are repeated as literals all over the app, so a shared base URL looks tempting. I am not doing that here. This is a scheme swap, and a smaller edit is easier to review across so many screens. The same change has to go into the other activities and fragments that still hardcode "http://" for this backend and for the shop host, and I still need to search for any I miss. A test should check that each of these three requests goes out over HTTPS with an unchanged path and JSON body, and that onSuccessful still handles the response the same way.